The cursor and board bookkeeping in the play field is named backwards, which makes it hard to maintain. The field called cursorColumn actually holds a y index and cursorRow holds an x index, and a comment is needed to warn about it. The two "mark dirty" helpers are named for the opposite axis to the one they mark. The per-row obstacle bitmask is called a column mask, and the intro's column counter is called a row. Two slide delays are named for the wrong directions. Make every name match what it holds, with no change to gameplay.

Today `cursorColumn` starts at 4, sets `cursorY`, is bounded by `< 7` and indexes the second (y) dimension of `offsetX`, `blockTypes` and `dirtyCells`. So it is a row. `cursorRow` starts at 3, sets `statusX`, is bounded by `< 6` and indexes the first (x) dimension, so it is a column. A doc comment admits this instead of fixing it. `markColumnDirty(int y)` loops x over 0..6 for a fixed y, so it marks a row. `markRowDirty(int x)` marks all eight cells of a column. `columnMask` is indexed by y, and its own comment says "per row: bit (x + 1)". `scanRow` runs 0..6 and indexes the x dimension of `blockTypes` during the intro replay. Every call site is internally consistent, so nothing is broken. But each reader has to invert the names in their head, and that is how real axis bugs get in.

The fix is to swap names, not behaviour. `cursorColumn` and `cursorRow` trade names, and the warning comment goes. `markColumnDirty` and `markRowDirty` trade names as well, each keeping its parameter name (y and x). Then `markRowDirty(cursorRow)` and `markColumnDirty(cursorColumn)` read correctly everywhere. `columnMask` becomes `obstacleMask`, which says what the bits are and avoids naming an axis. `scanRow` becomes `introColumn`. I could keep the variables and only change comments, but the mismatch would still sit at every use site. Swapping both pairs together means no call changes meaning.

The delays need the same care. `delayUp` is 5 and `delayLeft` is 4. But key 16, which moves the cursor up in horizontal mode, loads `delayLeft` when it slides a column in vertical mode. Key 4, which moves the column cursor left, loads `delayUp` when it slides a row. I swap the names and their initial values together, so `delayUp` is 4 and `delayLeft` is 5. Key 16 still loads 4 and key 4 still loads 5, so the timing stays the same. `delayRight` and `delayDown` are left alone.

The orientation toggle on key 8 needs checking. It currently marks the old `cursorRow` (x) as a column and then the old `cursorColumn` (y) as a row. After the rename I write it as `markColumnDirty(cursorColumn)` followed by `markRowDirty(cursorRow)`. That keeps the same cells and the same order. The rest is mechanical, but I have to hit every use: the dirty marking at row 7 and column 0 in the update path, the tint highlighting in drawing, the start positions in `resetBoard`, both input blocks, both slide branches with their wrap logic, the obstacle test in the gravity step, and the `cursorColumn == 6` check in `onAnimEnd`. The byte sign-extension note on `2 << slotX` still applies unchanged to `obstacleMask`.

These fields are private static, so the compiler catches any missed Java reference. Anything that reaches them by name through reflection will not be caught. The play field test reads `cursorColumn` and `cursorRow` with `get("...")`, so its strings must swap. Other reflective lookups in the project probably need a look too.

The test should pin down that the row cursor moves within rows, and that the column cursor reads 2 after the vertical moves. The line contents after each slide should stay exactly as before: "2340121" for line 3, and "0113401" and "2320123" for lines 0 and 1. Identical board output is the proof that the rename changed no behaviour.